In Dashboard's fetch method, the Volley request is a JsonArrayRequest but its variable is named strReq, as if it were a string request. Readers are misled about what the request returns. Give it a name that matches its type. Behaviour must stay exactly the same.

In the Dashboard fetch method, a JsonArrayRequest is built for the url. Its listener receives a JSONArray. It is then tagged "GET", passed to GeneralUtils.setVolleyPolicy and added to the queue from VolleyController. The local is called strReq, which reads like a StringRequest. Probably it was copied from a string-request call site. Anyone reading the listener or the tag comment has to check the constructor to learn the real type. I'll rename it to jsonArrayRequest. That is more explicit than a short name like req, and it fits the descriptive renames in the other classes, such as viewType for isitem and verticalOffset for i.

The variable is local to one method. Only the declaration and the three uses after it need to change: setTag, setVolleyPolicy and queue.add. The tag string, the retry policy and the type==0 progress handling all stay as they are. No test needs to change. Compiling and running one dashboard load, which should still be cancellable through cancelAll("GET"), is enough to confirm nothing moved.